The map-route tests in NewShopDetailTest and ShopDetailTest each repeat the same block of setup: grant the fine-location permission, build a GPS Location, and register it as the last known fix. The duplication makes the tests noisy and likely to drift apart. Tests should be able to put the device at given coordinates in one readable step.

Right now addressOpensTheMapWithItsRoutes and mapShowsTheRoutesToTheShop each do the same steps inline. They grant ACCESS_FINE_LOCATION through shadowOf on the application, create a Location for GPS_PROVIDER at 23.1291, 113.2644 stamped with the current time, and pass it to the shadow LocationManager's setLastKnownLocation. Both tests then click into MapActivity and wait for tv_walk to start with "约". The setup is a clear copy-paste, and any other map test would need a third copy. Both test classes already extend AppTestBase, so the natural home is a protected static helper there that takes latitude and longitude, with a short doc note that the map screens read this fix.

The helper keeps exactly the same order: permission first, then the fix. It also keeps the current-time stamp, because a missing timestamp could probably make the location count as stale. AppTestBase picks up the Context, Location, LocationManager and RuntimeEnvironment imports. The two test classes drop the imports they no longer use, but keep RuntimeEnvironment where other code may still need it. No new test is needed. Both existing route tests should still pass unchanged, since they use the same coordinates.